In the diagnostics snapshot constructor, the temporary map that the metrics are copied into is called `tmp`, which says nothing about its purpose. It should get a descriptive name, and its comments should match, so readers see at once that it is a copy of the source metrics. Behaviour must not change.

The constructor builds `extraMetrics` from the caller's `metrics`. When that map is present, it fills a plain LinkedHashMap in an unbounded loop. Each pass clears it and calls `putAll`. If a ConcurrentModificationException is thrown, it yields and tries again. The result is then wrapped in a new ConcurrentHashMap. The local holding the intermediate map is named `tmp`. That name describes how long it lives, not what it holds, and the English comment above the loop refers to it by that name.

I'm renaming the local to `copy`, because it is a copy of the source metrics. I'm also updating the comment that mentions it so the comment doesn't name a variable that no longer exists. The retry loop, the clearing before each pass, the yield and the final ConcurrentHashMap wrapping stay exactly as they are. Since the variable is local, nothing outside the constructor is affected. Existing tests should pass unchanged. At most, one test could confirm that the snapshot still contains every entry of the source map.